The view holders, dialogs, fragments and sheets put `!!` after `findViewById` results, which the compiler already gives as non-null platform types. This adds noise and unnecessary-non-null-assertion warnings. The lookups should read cleanly without the redundant assertions and with no change in behaviour.

In VHPlaylistDialog, `rootView`, `tvName` and `checkBox` are declared with non-null types (`View`, `TextView`, `CheckBox`) and set from `itemView.findViewById<...>(...)!!`. `findViewById` comes back as a platform type, so assigning it to a non-null declared type already brings Kotlin's own null check when the value is assigned. The `!!` adds nothing but a lint warning. Dropping it keeps the same failure mode: if an id is missing from item_playlist, the holder still fails quickly at construction. I keep the explicit type arguments here because the property types are written out and harmless.

The same pattern shows up across other holders, VHTheme, VhLanguage and VHProperties, as well as in the playlist dialogs, AllFoldersFragment, MusicOptionsSheet and MediaListAdapter. I clear those in the same pass so the warnings go away everywhere. Where the target type is declared, the generic argument can go too. Where a chained call like `.text` or `.visibility` follows, the type argument has to stay. Calls that use `?.`, such as the RecyclerView lookups, stay as they are. No behavioural test is needed. A build that compiles without the assertion warnings is enough.